The conversion helpers that bridge platform function types to the desugared ones have opaque names like q_2, q0_2, r and p_2, and their factory methods are all called a. This makes the collector and stream wrappers hard to read and review. Rename them so that each helper's role is clear from its name and the behaviour is unchanged.

CollectorWrapper converts each component on every call. combiner() passes the platform BinaryOperator through q_2.a. supplier() passes the Supplier through q0_2.a, which returns null for a null supplier. Nothing in these names says which way the conversion goes, so a reader cannot tell q_2 (platform to desugared) from r (desugared to platform) without opening both classes. I want to rename them to BinaryOperatorWrapper, SupplierWrapper and BinaryOperatorAdapter, and p_2 to BiFunctionAdapter. The factories become wrap and adapt, so the direction shows at each call site.

This is a pure rename. The null checks, the unwrapping instanceof checks that keep object identity, and the private constructors all stay the same. Every reference has to move with it. That includes the Stream wrapper's collect and reduce overloads, the Supplier _WRP converter's instanceof check, the javadoc and code comments, and probably other callers I still need to search for. A test should confirm round-trip identity: adapting a wrapped operator, or wrapping an adapted one, returns the original instance, and null maps to null.